The default load error policy does not build against the media3 libraries. It refers to exception types and a position-out-of-range helper that are not resolved from media3. It should compile against media3 and keep the same retry behaviour.

DefaultLoadErrorPolicy decides the retry delay from the exception type. For ParserException, FileNotFoundException, CleartextNotPermittedException, Loader.UnexpectedLoaderException, or a failure caused by a position being out of range, it returns the "no retry" sentinel -9223372036854775807L. Every other error gets min((errorCount - 1) * 1000, 5000). The names it uses are not imported from media3, and the out-of-range check goes through DataSourceUtil. In media3 that check is the static DataSourceException.isCausedByPositionOutOfRange, so the fix is to import the media3 classes and call that method.

I am not changing the retry arithmetic or the sentinel, so behaviour should stay the same. Other policy files probably rely on DataSourceUtil the same way and still need checking. A test should confirm that a DataSourceException with reason POSITION_OUT_OF_RANGE, including one wrapped as a cause, gives the sentinel. It should also confirm that a generic IOException on the second error gives 1000 and stops at 5000.